Many activities (meal, coupon, payment, scan, account, share, exchange and others) each repeat the same boilerplate to show a title and a line of text on the shared simple-target layout. I want that screen set up in one place so the copies stop drifting and are easier to maintain.

Right now MealActivity's onCreate calls setContentView with activity_simple_target and setToolBarTitle("套餐"). It builds a StringBuilder with the meal level and the end time, using "未知" when the end time is null or empty. It then casts findViewById(R.id.simpleTargetText) to TextView and sets the text. About a dozen other BaseActivity subclasses repeat those three steps and only change the title and the text. That repetition is why each file carries its own R and TextView imports.

I'll put the three steps into one protected helper on BaseActivity. It takes a String title and a CharSequence, so MealActivity can pass its StringBuilder without calling toString, and other screens can pass plain strings. The helper keeps the same order: content view first, then the title, then the text. The toolbar probably comes from that layout, so the order matters. MealActivity still builds its text the same way, including the "未知" fallback, and the R and TextView imports go away. The other simple screens get the same treatment. A test should check that the title and text each screen shows stay exactly as before.